ApiUrls is moving from the common api package into the common config package. LoadingHint's two ways to close the hint, hide() and dismiss(), are being merged into one call. Every caller, TopicPostActivity included, has to follow both changes so the app still compiles and the loading hint still closes.

TopicPostActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. Once the posts come back, it sets the refresh state to 3 and calls LoadingHint.dismiss(). Other callers use LoadingHint.hide() for the same job, so the codebase has two names for one action. The project is moving ApiUrls into common.config and settling on a single LoadingHint method, hideHint(). After that move, the old import and the old method name will no longer resolve. So I switch the import to net.velrevo.yoyoapp.common.config.ApiUrls and replace dismiss() with hideHint(). The call stays where it is, after setRefreshState(3) and before the topicPosts null and size check, so the timing does not change.

I'm not adding deprecated aliases for hide() or dismiss() on LoadingHint. Those would keep the split alive, and the goal is one name. Every file that touches either name needs the same edit: the Cocos activity, the huodong fragments, the settings screens, ThirdPartShareManager, CreateRoomUtil, the chat base activity and others. I'll search the project for any leftover references to common.api.ApiUrls or the old method names. I should also check that hideHint() behaves the same whether the hint is showing or already gone, since some callers may run when nothing is displayed. A compile of the whole project is the main check. On top of that, a test should confirm that after posts load in TopicPostActivity, the loading hint is no longer visible.